The Robolectric UI tests each carry their own copies of the same scaffolding: starting the home activity, idling the main looper, tapping rows, picking drawer items, going back, reading text and finding the shown fragment. The copies are already drifting apart. The browser test even reaches into VelmeRiaActivityTest for its helpers. These steps should be shared, so that every test reads as a short user story.

Today InternalBrowserActivityTest gets its activity from VelmeRiaActivityTest.home() and settles the looper with VelmeRiaActivityTest.idle(). That couples one test class to another. SettingFragmentTest defines its own idle(), open method, text() and shown(), HomeFragmentTest its own start method, text() and shown(), and SignatureFragmentAdsTest its own idle(). Their setups differ in small ways: some idle with ShadowLooper.idleMainLooper(), others with shadowOf(Looper.getMainLooper()).idle(). All of them repeat A.V plus L.A before building VelmeRiaActivity.

I'm moving these steps into a shared Screens helper that the tests import statically. It holds a current activity that home() sets, plus idle, tap, pick, back, text and shown. For the browser test, that means calling home() and idle() unqualified. Its own calls to performIdentifierAction and performClick stay as they are. The cost of one static activity field is that it must be reset on every home() call, so no test sees a previous test's activity. Probably VelmeRiaActivityTest should also be moved onto the shared helpers; that still needs a look. The existing assertions stay unchanged and serve as the check that behaviour is the same.